The playback screen leaks resources. Each time the activity is created it sets up a new media session and leaves the old one alive. Each time it resumes it registers its broadcast receiver again, with nothing to undo that. The result is duplicate callbacks, leaked receivers and stale sessions. Each should exist once per activity and be cleaned up when the activity goes away.

Right now `initMediaSession` assigns a fresh `MediaSession` to the static `Global.mMediaSession` on API 21 and above. Any session already stored there is never released. Since the field is global, reopening the player probably leaves earlier sessions active, with their callbacks still attached. The fix is to release the existing session, when the field is non-null, before creating the new one. That keeps the shared field pointing at exactly one live session.

`onResume` calls `alnregisterReceiver` on every resume. Nothing unregisters the receiver first, and the activity has no `onDestroy` override. So I call `unregisterReceiveraln` right before registering in `onResume`, and I add an `onDestroy` that unregisters before calling super. Pairing the unregister with `onPause` would be the more usual choice. However, this receiver probably needs to keep updating the UI, so I keep the resume-based approach. For this to work, `unregisterReceiveraln` must tolerate being called when nothing is registered, on the very first resume and again after a later unregister. I still need to check that it guards against the `IllegalArgumentException`. A test should resume the activity several times and confirm a broadcast fires the handler only once. It should also confirm that destroying the activity leaves no leaked receiver and that only one media session exists.